LocationServiceTest can fail depending on which tests ran before it. An earlier test may leave EventBus's main-thread delivery stuck, or leave its sign-in singletons in place. The family list, login and registration answers then never reach their requests. Each test should start clean so it passes whatever runs before it.

Today LocationServiceTest's setup only nulls Login.sLogin. That leaves the other sign-in singletons that ServerApiTestBase.releaseSignIn cancels and clears, such as LoadTable.sLoadTable, still holding an earlier test's context and session. A half-finished Login is also never cancelled. The worse problem is EventBus. A post from another thread queues one message on the main looper and marks the main-thread poster busy until that message runs. If a test ends before its late answer is delivered, the looper is cleared between tests and the poster stays marked busy. After that, no main-thread subscriber hears anything. The family list, login and registration answers reach their requests on the main thread, so this test would hang or fail.

I plan to make releaseSignIn public, add a public releaseMainThreadPoster to ServerApiTestBase, and call both from this setup. That keeps one copy of the cleanup instead of a partial inline reset. releaseMainThreadPoster drains the poster's queue and clears handlerActive under the poster's lock, using reflection because those fields are private. The dropped posts belonged to a finished test. MinaSocketServerTest needs the same poster release because its heartbeat answer arrives on the main thread. The real check is that the test passes when run after one that left a request open.